Scan-and-pay repository code still depends on Gson directly, while the rest of the app is moving to a single shared JSON wrapper. It should accept that wrapper like the view models and testers, but keep the container-configured Gson instance it uses today.

Right now ScanPayRepoImpl takes a Gson in its constructor and assigns it straight to mGson, which it inherits from RepoImpl. TenureVm, the tester classes and EndpointTester are all switching to f_2 at the same time. I want this repository's constructor to take an f_2 too, so callers no longer hand it a raw Gson. I could retype mGson itself, but that field is probably shared by other RepoImpl subclasses, and their calls would have to change as well. So I'll unwrap with getGson() in the constructor and leave the field's type and its users alone for now.

The DI definition has to change with it. It still resolves com.google.gson.Gson from the container but wraps it with new f_2(...) before passing it in, the same way TenureVmFactory does. It must wrap the resolved instance and not call the no-arg f_2(), or the container's configured Gson would be lost. A test should check that the Gson stored in mGson is the same instance the container supplies.